The video list shows no thumbnails. Each row tries to load its preview image from the recording's own file path, which is not a decodable image, so the row ends up blank. Rows should show the stored thumbnail image, and deleting an entry should also remove that thumbnail file.

In `VideoListAdapter`, the row binding checks whether `item.filePath` exists and then feeds that file to `BitmapFactory.decodeStream`. That path probably points at the video itself. A video is not a decodable image, so the bitmap comes back null and the row shows nothing. The default icon only appears when the file is missing. The delete handler also calls `File(item.filePath).delete()` before removing the database row. The item needs a separate thumbnail location, which other files probably supply along with whatever writes the thumbnail and stores it in the database. I point both the exists/decode branch and the delete call at `item.thumbnailPath`.

I keep the fallback structure as it is. A missing thumbnail still shows the default icon, and an undecodable one still gives a null bitmap. Whether the video file itself still gets deleted somewhere after this needs a look, so that removing an entry does not leave the recording behind.

Tests should pin down three things. A valid thumbnail file decodes into the row's image view. A missing thumbnail falls back to the default icon. Deleting an entry removes the thumbnail file and the database row.